The home header's broadcast ticker code uses misleading names. The setter on PublicNoticeView is called setnamelength but it takes the list of user names, not a length. The header's setup method carries a stray "1" suffix. Both should be renamed so callers can tell what they do.

Right now CustomHomeHeader builds its winner-announcement strip in initBroadcast1. It fills mList with titles and namesList with user names, then passes them through noticeView.setData and noticeView.setnamelength before calling bindNotices. PublicNoticeView.setnamelength just stores the list in namesList. The name suggests a length, and it is lower-cased unlike setData. The "1" on initBroadcast1 hints at a second variant, but the constructor only calls the one method. I plan to rename them to setNames and initBroadcast. Only names change, not behaviour, so the 3000 ms delayed bind and the ordering requirement stay exactly as they are.

The setter is public, so every other caller of setnamelength in the project still needs a search and an update. Otherwise the build breaks. I also need to check that nothing else already defines an initBroadcast in this class. The comment in PublicNoticeView that names the setter should be updated to say setNames. No new test is needed beyond confirming the ticker still shows titles with names after the delay.